The analytics uploader ignores the endpoint it is given and always posts cached data to one fixed target. The caller, meanwhile, passes a hard-coded staging address. Uploads should go to whatever endpoint the caller supplies, so the configured production target is actually used.

PostInfoToServerThread takes a uri in its constructor but throws it away. Only the context and cache file get stored. In run(), once the cached JSON passes its key checks, it calls HttpClientUtility.post with Constants.API_Target, so the argument does nothing. BearingAgent meanwhile passes a literal staging URL. Because that literal is ignored, nobody notices it is wrong. I'll keep the uri in a field and post to it. I could instead drop the parameter and keep the constant, but then the caller couldn't choose an endpoint and the constructor would stay misleading.

The uri isn't null-checked before the post, so every caller probably needs a look to make sure it passes something real. BearingAgent should pass Constants.API_Target instead of the staging literal, which means importing Constants there. The debug log line still prints Constants.API_Target, so it may not match the actual endpoint. A test should check that the cached file's data reaches the endpoint the caller supplied.